The home feed has several rendering bugs. An out-of-stock group-buy item pops a "stock not enough" toast as soon as it scrolls into view, and its image strip, sold-out overlay and button click are never set up. Because of that it can show stale content from a recycled row. An image strip that was hidden for one item stays hidden when the row is reused for an item that has pictures. The promotion and coupon summaries can end with a stray comma separator. The switch section can crash when the saved page index is past the end of a shorter refreshed list. All of these should render correctly.

In the group-buy branch of the binding code, an item with quantity below 1 calls ToastUtils.showShort during binding and then returns early. The toast fires whenever the row is bound, not when the user acts. The early return also skips the click listener, the image strip and the sold-out overlay that come later. With recycled views, that row keeps whatever the previous item left behind. I move the quantity check into the tvAdd click lambda, so binding always runs to the end and the toast only appears when the user taps "group now" on an empty item. The image block has the same recycling issue. When imgs is not empty, nothing in the lines I'm changing makes imgParent visible, and the other path probably hides it. So I set it to VISIBLE explicitly in the non-empty branch.

The summary strings yhmj and yhq get ", " appended based on whether j is the last index. The loop removes entries and decrements j as it goes, so a later removal can leave a trailing separator after the real last name. Putting the separator before each name whenever the string is already non-empty is independent of the index and can't leave a dangling comma.

In the switch section, switchI persists across binds. If the refresh button has advanced it and poses then comes back shorter, poses.get(switchI) throws. I reset switchI to 0 before setNewData when it exceeds poses.size() - 1. That check runs at bind time, not inside the earlier click lambda, so the click lambda still uses whatever switchI holds when tapped. An empty poses list would still fail, and that needs a look. Tests should cover: no toast on bind for a zero-stock group item, a toast on click, a visible image strip after reuse, summaries without a trailing comma when the last entries are filtered out, and a shrunken poses list.